The screen runner that walks through the app's activities idles the main looper only once after launching each screen. Screens that wait on a network reply before starting the next activity or opening a dialog get read too early, so the walk stops or prints a half-loaded screen. The runner should wait until each screen has actually moved on or settled, with a bounded wait so it cannot hang.

Today `ScreenRun` builds each activity with Robolectric and calls `idle()` once on the main looper's shadow. That drains only what is already queued. If a screen's start-up request answers on a background thread, the callback that opens the next activity or shows a dialog is posted afterwards. The runner then reads `getNextStartedActivity()` too soon and gets nothing. The new tests handle this by looping idle-and-sleep until a condition holds, and I want the same pattern in the runner.

I will add a settle step that idles, checks whether the screen has finished, has started another activity (using `peekNextStartedActivity`, so the intent is still there for the later `getNextStartedActivity` call), or has a `DialogFragment` with a non-null dialog in the support fragment manager. If none of these, it sleeps 50 ms and tries again, up to 100 rounds, so about 5 s. A screen that never settles simply falls through after that, as it does now. Activities that are not `FragmentActivity` skip the dialog check.